The branch and ATM map screen is being rebuilt as a Kotlin fragment that wires its own button and opening actions. The observer that routes its map actions and location updates must keep working with it. When the bottom sheet opens, it should list the same places as the current tab's list and markers, not a separate copy of the map state kept in the view model.

Today MapFragmentObserver implements LiveEventListener and StatusObserver, and both callbacks are marked as overrides. Each one reads an unused MapFragment.COMPANION into a local and calls the unclear xx1 helpers to check its arguments. On action 52 with nothing selected, it builds an empty LocationModel.LocationItem by passing 13 real arguments plus a trailing 8191 and null. It then opens the sheet with getViewModel().mapState.locations. The rebuilt MapFragment calls observer.onActionEvent(51) and (52) directly from its click listener and its arguments check. It also keeps its own list of the current tab's places, the one the list and markers use. So the observer no longer needs either interface, and the sheet should read that list. I still need to check where location updates reach onLocationEvent now that it is no longer an interface callback.

I drop the interfaces, the overrides, the unused companion local and the xx1 checks. A null action object still fails at intValue, and onLocationEvent already ignores a null Location. The empty item uses the plain 13-argument constructor, which the Kotlin LocationItem probably provides, so I'll confirm it compiles. Tests should pin down three things. Action 51 requests the current location. Action 52 with no selection still opens the sheet with an empty item and the fragment's current-tab list. A null location is ignored.